The knowledge article list marks itself as having no more data after every search response, not just an empty one. After the first page loads, users cannot pull up to load more articles. Load-more should keep working after each response, while refresh and load-more still finish correctly.

Right now the property-changed callback on mSexApiSearchSexGuideListRes calls finishLoadMoreWithNoMoreData on refreshLayout for any response. It then calls finishLoadMore and finishRefresh. So once the first page arrives, the footer is stuck in its no-more-data state and pagination stops for good. The callback doesn't look at the response contents, so "no more data" is asserted without any evidence.

The smallest fix is to call setNoMoreData(false) on refreshLayout instead, leaving the two finish calls as they are, and to update the comment to match. Setting the flag to false explicitly also clears a no-more state that might have been set somewhere else. The trade-off is that a real last page, or an empty result, will no longer show no-more-data. That case probably needs to be decided from the result size elsewhere, and I should check that. A test should confirm that after two successive responses, a load-more gesture still triggers another request and that the refresh indicator stops.